The weather layer still calls the atlas and Moment through one-letter aliases such as c(), l() and g(). The call sites are hard to read, and they block removing those aliases from Moment. The weather layer, like the time, temperature and moment-day code, should call the descriptive methods directly. Icon loading and the "is today / day start" checks must behave exactly as before.

WeatherLayer gets its small and large weather icon textures through uiAtlas.c(...). In doLayout it decides liveness with m.l() and takes the week start from m.g(). The same pair appears again in the check that places the live icon, which requires the shown day's start to match the moment's day start. Inside Moment, l() just forwards to isToday() and g() to getLocalDayStartMs(), so these calls are thin aliases. I'm dropping b, d, e, f, g and l, and renaming m to getLocalNow(). Every caller has to move at the same moment, or the build breaks. So I switch WeatherLayer to isToday(), getLocalDayStartMs() and the atlas's getTexture(). I'm not keeping deprecated shims, because the goal is to retire the opaque names entirely.

Other callers need the same sweep: TimeLayer, MomentDay, TemperatureLayer and WeatherStatePanel. So do uses of the old a signal alias, DateChangeMonitor.a() and the field aliases on temperature points. There may be more elsewhere, so I should search for leftovers. Behaviour should not change. A test can pin down that the live icon appears only when the moment is today and the day start matches, and that forecast-only days, such as tomorrow, get no live icon.